Several test classes for the video list each carry their own copy of the code that finds a tile in the list by type and taps a quick-action popup item. One test even finds the Delete action by child position instead of by its label. The tests should share one way to find a tile of a given type and pick a popup action by its text. That keeps them consistent and lets new tests use it too.

Right now VideoListTest has a private tile() that walks the rows of list.get().videoList.getRefreshableView() and returns the first CompletedVideoListTile. It also has a private quickAction() that clicks a tile, then clicks the item in the latest popup whose TextView text matches. PreviewAndProduceTest has its own generic tile(Class) and opens the errored tile's popup by taking child 0. WorkspaceTest casts the PullToRefreshListView itself and loops for an InProgressVideoListTile. These are three variants of the same lookup. The index-based popup click silently depends on item order.

I plan to move the generic tile(Class<T>) and quickAction into HostedTest as protected members. The class-parameterised form is the one to keep, because it covers every tile type, where VideoListTest's version covers only one. VideoListTest then calls tile(CompletedVideoListTile.class) and drops its ViewGroup and TextView imports. PreviewAndProduceTest uses quickAction with "Delete" instead of child 0. WorkspaceTest calls tile(InProgressVideoListTile.class).performClick(), which throws if no such tile is present. Before, it did nothing in that case, so a missing tile now fails the test loudly. This probably only works if HostedTest can reach the list field, which still needs a check. quickAction clicks every item whose text matches, not just the first one. The existing tests should keep passing unchanged, and each one should still find its tile and act on it.